In CustomClickableSpan, the branch that opens the second policy link names its locals intent1 and bundle1. The sibling branch uses plainer names, so the numbering reads as if it meant something. Rename them to match, with no change in behaviour, as part of a wider cleanup of numbered placeholder names.

In CustomClickableSpan's click handling, the branch taken when currentTitle equals secondTitle builds an Intent for PrivatePolicyActivity. It fills a Bundle with "url" set to secondUrl and "title" set to secondTitle, attaches it, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The locals are called intent1 and bundle1, but no intent or bundle lives in the same scope to clash with. The "1" suffix adds nothing and suggests a dependency that isn't there. Each else-if arm is its own block, so reusing intent and bundle is legal Java and cannot shadow the earlier branch's variable.

I'm limiting this to the rename. Folding both branches into one shared launcher would remove the duplication, but that is a larger restructuring and not the goal. Nothing outside these locals changes: the extras keys, the values, the flag and the target activity stay the same. A test only needs to confirm that clicking the second title still launches PrivatePolicyActivity with secondUrl and secondTitle under those keys.